Right now, getColumns on the JDBC metadata fills DECIMAL_DIGITS straight from the catalog's NumericScale. A text column therefore reports a scale it cannot have. With a user-defined view over people (id, name), an integer column should report 0 decimal digits and a text column should report none (null). Tools that read DECIMAL_DIGITS to size or format columns are misled by the current values. DECIMAL_DIGITS should depend on the data type.

At the moment the query helper in CatalogMetaData opens the plan for the catalog table and turns each row into a map keyed by column name. getColumns then takes NumericScale from that map and puts it in the DECIMAL_DIGITS position. Judging by the test case, a view's columns come back with a scale of 0 whatever their type. So a text column gets 0 where JDBC expects null. DecimalTypeInfo already works out decimal digits from DataType and NumericScale, and I want one rule for that, not a second copy inside getColumns. I will call it in the helper. When the plan's columns include NumericScale, each row map also gets a "DecimalDigits" entry computed by digits.handle(null, plan) on the current row. getColumns then reads DecimalDigits rather than NumericScale.

I check for the column with ArgumentList(columns).indexOf("NumericScale", null) < 0. That way catalog tables without a scale skip the work and their maps stay as they are. I create DecimalTypeInfo once per query, not once per row. I still need to confirm that handle reads DataType and NumericScale from the plan by name and copes with null inputs. The test should build a view selecting id and name and check that DECIMAL_DIGITS reads "0" for the integer and null for the text column. This covers both the numeric case and the non-numeric case.